Section rows in a section feed can't be used by the feed adapter or the row views: the view model keeps the section's link and its count hidden. A tapped section row should open its section, and the row should be able to show its count.

SectionItemViewModel subclasses FeedItemViewModel, which is generic over the item type. That base is becoming a non-generic PackageItem that holds a ValidItem<FeedItem>, so that the new feed adapter can treat every row the same way. The section row therefore needs to call the base as plain FeedItemViewModel, keeping the ITEM_SECTION view type and isInGroup. Today sectionLink and count are private. The linkId check in setSelected can use them, but the holder that binds the row cannot. I'd make both public vals with short doc comments. I don't want to add delegating accessors or copy them into the holder, because the item already owns them.

linkId stays private and derived from sectionLink. Count may be absent, so the binding should hide it when it's missing. I still need to check that the item passed in satisfies the new ValidItem<FeedItem> parameter. A test should pin down that sectionLink and count match the source item, and that topic titles still go through getTopicTitle.